The shake page has no test for the share-for-a-chance flow. A user taps the share icon, picks WeChat Moments, and WeChat reports a successful share. The app should then show a "shared" toast, ask the server to add a chance for this user and advert, and show the added chance in a dialog. Today only the shake-and-win path is covered, so this reward path can break without anyone noticing. I want a test that walks the whole flow, from the share popup through WeChat's answer to the server call and the result dialog.

The existing shake page test sets a uid in Session and fakes server answers with answer(). It builds ShakeActivity with an advert_id extra and waits for requests with await(). After a shake it checks the dialog and the goods detail intent. It never touches sharing, yet the page also loads share_info from Advert/shake, and a confirmed WeChat share is supposed to earn the user another chance through ShakeActivity/addChance. That path crosses two activities and an asynchronous reply from WeChat, which makes it the part most likely to regress quietly.

I plan to drive the flow from the user's side rather than call ShakeActivity's internals. The first step is to tap R.id.right_img and take the popup from shadowOf(Application).getLatestPopupWindow(). Next comes a tap on R.id.weixin_friend in its content view. After that I check the intent started for a result, which should target ShareToWeiXin with SceneId 1. Its text should be built from share_info as "#拉手网#【摇一摇】 天天有奖". Checking the started intent pins down the contract between the page and the share helper without needing WeChat installed.

For WeChat's reply I build WXEntryActivity through Robolectric and hand it a BaseResp directly, as WeChat would. BaseResp is abstract, so I use an empty anonymous subclass with errCode set to ERR_OK. Simulating a real WXAPI callback through handleIntent would pull in the SDK's intent parsing, and that adds nothing here. The entry screen should finish and toast "分享成功". Tying that to the shake page's pending chance request is the point of the test. I still need to confirm how WXEntryActivity reaches the shake page, whether through a static listener, a broadcast or Session, because the test relies on that link working while the activity sits in the background.

On the server side I wait for a second request, await(2). I then check that requests().get(1) went to /api.php/ShakeActivity/addChance with uid 42, advert_id 5 and type "2". The expected type is "2", but the canned answer carries type "1". So the assertion pins down the request's own type value; it does not echo whatever the server last sent. Finally the latest ShadowDialog should be showing, with "多得一次机会" in R.id.dialog_message.

Edge cases worth noting: a cancelled or failed share should not request a chance. This test covers only ERR_OK, so a follow-up for a non-OK errCode would be sensible. Request ordering matters too. Index 0 is Advert/shake and index 1 is addChance, which holds only if nothing else hits the server between them.

The test file needs new imports for PopupWindow, BaseResp, ShareToWeiXin, WXEntryActivity and ShadowToast. The class doc comment should also describe the share flow. No production code is meant to change alongside this, so if the test fails, the behaviour itself needs a look rather than the test being bent to fit.